Our helper classes are scattered and inconsistent. FileResultUtils is imported from several different packages, and ToastUtil offers near-duplicate methods such as showText, showMessage and showToast for the same job. We want one utility package and one obvious way to show a toast or read a picked file, so call sites stop drifting apart.

This fragment imports FileResultUtils from net.elrenix.file, while other files pull the same helper from picker or helper. It toasts an exception string with ToastUtil.showText, and elsewhere showMessage takes a string resource or a plain string and showToast takes a plain string. The cause is helpers that grew in parallel packages with overlapping names. I am consolidating them into net.elrenix.util: one FileResultUtils whose extracting method is named getResultFile, and a ToastUtil whose single show name is overloaded for both CharSequence and resource ids. I am choosing overloading over keeping each variant, because the variants differ only in argument type.

Here the work is the import and the two call sites: the reflective field-setting catch block and onActivityResult for request code 2. The request-code-3 image-picker path stays as it is. Every other caller has to move too, including the ToolbarEditFragment, DrawerFragment, ThemeEditorFragment and TextEditorActivity classes and the Kotlin IconsLibraryActivity. Some files still import ToastUtil from net.elrenix.utils, and I still need to check where that class ends up. A test should confirm that show with an int resolves to the resource overload and not a String, and that getResultFile returns the same file the old getFile did.